The finish-using handler in BottledItem is harder to read than it needs to be. It checks the user's type and then casts again by hand, and it declares a leftover bottle variable at the top with an unclear name. The job is to tidy it so the logic reads plainly while behaviour stays exactly as it is now, matching the same cleanup in the pineapple item.

Today method_7861 declares itemStack3 before anything else. It calls super, which applies the food and uses up one item. Then it checks for class_3222 and casts explicitly to fire the consume-item trigger. Last, it checks for class_1657, tests the creative flag through an inline cast, and then casts a second time to get playerEntity. That player gets a new class_1802.field_8469 stack added to their inventory. If the inventory is full, the stack is dropped with method_7328 instead. The doubled casts and the early, vaguely named local make this harder to follow than it should be.

I'll use pattern-matching instanceof in both checks, so each binding is made once and is in scope inside the condition. The creative-flag test can then use playerEntity directly. I'll declare the stack where it is made and name it bottle. Pineappleitem gets the same treatment with heart, so the two items stay consistent. Nothing should change in behaviour. The order of super, the trigger, and the bottle grant stays as it is, and the full-inventory drop path and the creative skip remain. A test should confirm that a survival player gets a bottle in the inventory, or dropped when the inventory is full, and that a creative player gets none.